Every screen test that exercises a module with images (Twitter, POI, Route, Gallery and others) repeats the same setup: it overrides startBackend with its own @Before that calls super and then switches Fresco onto the host. The same tests also reach into a media-specific helper for generic chores such as seeding the cache, finding the fragment on screen and listing image requests. This is duplicated boilerplate, and it is easy to forget in a new test. Image loading should simply work for any backend test, and the general helpers should live in the general test host.

Right now each of these test classes extends WithBackend and adds a @Before override of startBackend that calls super.startBackend() and then MediaHost.frescoOnHost(). The tests then mix two helpers. TestHost covers launch, texts, waitFor, tap and openFromMore. MediaHost covers cache, shown, imageRequestsFor and imageRequests, along with hold, release and view. Seeding the cache, finding the current fragment and counting image requests are not about media, yet they live in MediaHost. That is why every class touching them also takes on the Fresco setup and the Before import.

I plan to make Fresco-on-host part of the shared backend startup, probably inside WithBackend.startBackend, so each subclass can drop its override and its org.junit.Before import. I will move cache, shown, imageRequestsFor and the imageRequests collection into TestHost. Keeping a per-class override would leave the duplication in place, and a JUnit rule would still need wiring in every class. I will leave hold, release and view in MediaHost for now, because these tests still call them there. GalleryTest keeps its own @After stopBackend override, so only its Before side goes.

I still need to check that turning Fresco on for every backend test does no harm to tests that never load images. I also need to check that imageRequests is cleared between tests now that TestHost owns it, otherwise counts such as the exact 1 for twitter-profile or the 2 for poi-rathaus would leak across tests. Every other caller of the moved MediaHost methods has to switch to TestHost. The existing assertions are the check: image requests recorded per source, the static map URL asked for but not fetched, and the shown fragment type.